The constructor parameters of PreferenceSyncLambda have names that mislead readers about what they hold. The names `cloudSyncState`, `syncInProgress` and `db` do not match the real values passed in, such as an authentication state, a login-prompt flag and a notes view model. The parameters should be renamed so the guard conditions say what they check, with no change in behavior.

Right now run() checks `cloudSyncState.value`, then that `userId` is non-null, then `syncInProgress.value`. If all three hold, it clears `syncInProgress` and launches SyncNotesCoroutine on Dispatchers.IO in the given scope without waiting for it. The names say "sync enabled" and "sync running", but the values passed in are probably an authentication state and a flag that asks for a login prompt. So the code reads as if it resets a sync-in-progress flag before the sync has even started, which is confusing. `db` is a NotesViewModel, not a database handle.

I'll rename the three to `authenticatedState`, `showLoginPrompt` and `viewModel`, and keep their types and positions the same. That way positional callers still compile. Any callers using named arguments still need a look. The control flow, the clearing of the flag before launch, and the fire-and-forget launch all stay the same. A test should confirm that the sync launches only when the user is authenticated, `userId` is non-null and the prompt flag is true, and that the flag ends up false afterwards.